The GL render thread used by the live wallpaper is hard to read and maintain. It types its EGL context factory as `RemoteServiceClient`, a name that suggests a network or service client rather than something that creates EGL contexts. The render mode is a bare `1`, and only a comment says what that means. The constructor also builds an unused list and throws it away. I want the thread, and the code that builds it, to say what they do in plain terms: a properly named context-factory type and the platform's named render-mode constant. Rendering behaviour must stay exactly as it is.

Right now `GLRenderThread` holds its context factory as a `RemoteServiceClient`, both as a field and as a constructor parameter, and `guardedRun` copies it into a local of that type before creating the `EglHelper`. The constructor sets `renderMode = 1`, and the loop's draw check compares `renderMode == 1` to decide whether to draw on every pass or only when `requestRender` is set. The comments have to explain that "mode 1" means continuous, which is a sign the number is carrying meaning it shouldn't. The constructor also runs `new ArrayList()` and discards the result. That line does nothing and only drags in a `java.util` import.

My fix is to type the factory as `EglContextFactory`, which says what it is. I'll replace the literal `1` with `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, since that constant is 1 and so leaves behaviour unchanged. I'm using the Android constant rather than inventing a private one because the thread already follows `GLSurfaceView` semantics, and anyone reading it will recognise the name. I'll drop the dead list allocation and the `RemoteServiceClient` import, and reword the Javadoc and inline comment to name continuous mode.

Both the field's type and the constructor's signature change, so every caller has to follow. `EglHelper` stores the factory in a field and needs the same type change. The wallpaper service constructs the thread and defaults the factory, so it has to build an `EglContextFactory` and set `renderMode` with the same constant. While I'm in those files, the magic EGL attribute numbers (config spec, context client version) can become `EGL10`/`EGL14` constants in the same spirit. Other references to `RemoteServiceClient` elsewhere probably exist and still need a look before the type can be considered fully replaced.

There is one edge case. Any code that sets `renderMode` to some other value, such as a "when dirty" mode, still works, because only equality with the continuous constant is checked. A test should pin down that a fresh thread reports `renderMode` equal to `RENDERMODE_CONTINUOUSLY` and starts with `requestRender` and `createEglSurface` set. It should also check that in continuous mode a frame is drawn with `requestRender` false once width and height are positive, and that it is not drawn when either dimension is zero.